The test PC helper can only receive a connection or dial the phone. It cannot stand in for the desktop when a component streams through a CommHandler. It also only returns the first packet of a type. Because of that, the video stream handler and the audio recorder cannot be tested end to end. Those tests must link a CommHandler to a fake PC the way discovery does, wait until it connects, and then check every video or audio packet in order, including the audio config packet sent before the AAC frames.

Today Pc keeps every received packet in a synchronized list, but its only lookup is first(type). It scans under the list lock and returns the first packet whose int at offset 8 matches, or null. The stream tests need more than that. The StreamHandler test must see each NAL unit as its own VIDEO packet, in order. The AudioRec test must see the config packet first and later AAC packets. So I want all(type), which gathers every match into a fresh list while holding the lock, so callers can poll size() and index into it without racing the reader thread. first then becomes a thin wrapper over all, and it keeps returning null when there is no match.

Those tests also need a CommHandler that is actually connected to a Pc. That is boilerplate I don't want repeated, so I'm adding a static link(commHandler). It calls connectToBonjour, builds a Pc with false (the listening side), and then polls. Up to 100 times it sleeps 50 ms and idles the Robolectric main looper until connectionStatus reads CONNECTED. The looper must be idled because the connection probably completes through main-thread callbacks. I don't fail on timeout. The caller's packet assertions will show the problem, and the Pc is still returned so try-with-resources can close it.

I'm also adding an AUDIO constant next to the other packet types. A test should pin down that the packets of a type come back in arrival order, and that link leaves the handler CONNECTED before any streaming starts.